The push-handling tests only cover a notification-type push and the FCM token refresh. Nothing checks two behaviours we depend on. First, a data-only push should show a notification on the "Default" channel, but a push carrying Adjust's uninstall-tracking key must stay silent. Second, tapping a notification drawn by the Pritanor SDK should open its deep link and clear it from the tray. Both can break quietly when the SDK or the messaging service changes. Tests are needed that run without the app launched, because the SDK tap case does not need the home screen.

The test class has two ways of waiting. `until` pumps the main looper and sleeps 20 ms per turn until a condition holds or 10 s pass. `deliver` is an extension on `AppDriver`: it builds `FCMService` with Robolectric, calls `onMessageReceived` on a worker thread the way Firebase does, and then uses the driver's `run(15_000)` to wait for that thread to end. So every delivery is tied to a driver instance and goes through its run loop. That fits the existing test, which signs in and launches `HomeActivity` first. It is a poor fit for tests that only need the service and the tray.

The two cases I want to add do not launch the app. They construct `AppDriver()` only, probably for its setup side effects, and never call `launch`. Delivering a push needs nothing from the driver but a way to spin the main looper while the worker thread finishes, and `until` already does that. I will make `deliver` a plain function that waits with `until { !delivery.isAlive }`. The existing call site becomes `deliver(...)` and keeps working. The old wait allowed 15 s. To avoid quietly shortening it, I will raise `until`'s bound from 10 s to 15 s and update its doc comment to match. I could have kept the extension and passed in a throwaway driver, but that suggests the driver matters to delivery when it does not.

For the data-push case, order matters. I deliver the Adjust push first, with "adjust" set to "uninstall" plus a title, body and image, and assert the tray is empty. Then I deliver an ordinary data push and require exactly one notification, using `single()`. Because `single()` fails on zero or two entries, it also catches a late display of the Adjust push, which an `isEmpty` check alone would miss if it landed after the wait. I then check the content title and that `channelId` is "Default". Both pushes carry an `imageUrl` from the stub server, so any image fetch the service makes stays local and does not slow the test or make it flaky.

For the tap case I let the SDK draw the notification itself through `NotificationDisplayer(NotificationRenderer()).display(context, payload, 1, false)`. The payload carries a `trid`, a title, a message and a `deeplink`. I only know what the payload argument means, so I pass the other arguments as given and will check their meaning before relying on them. I take the notification's `contentIntent`, read its saved intent through the shadow, and build `SMTDeeplinkActivity` from it. That is the trampoline the tap really reaches, so building it from the real intent checks the whole route instead of a hand-made intent.

After the trampoline is set up, the hand-off to the SDK's receiver and the dismissal probably happen on later looper turns. So I wait with `until` for the tray to empty before asserting anything. The assertions are that the trampoline is finishing, that the next started activity's data string is exactly the deep link, and that the tray is empty. If the dismissal never happens, the wait ends at the 15 s bound and the last assertion reports it.

No production code changes here. The tests pin down current behaviour: Adjust pushes are suppressed, data pushes go to the "Default" channel, and SDK taps route through the trampoline to the deep link and dismiss the notification. I am labelling them C2 and C3 in their doc comments so they line up with the existing cases.